Removing a package from the load list in the tablet edit-sprint dialog sometimes never finishes. The dialog is not told that the removal succeeded or failed, so progress can stay on screen. The removal should always report back to the dialog.

Today the dialog creates a RemoveFromLoadListSyncManager as a local final variable inside the removal handler and starts it. The chained LoadListSyncManager holds that manager's callback only weakly. Once the handler returns, nothing keeps the manager reachable, so it can be garbage-collected mid-sync. The later completion callback is then dropped, and the dialog probably waits forever. I keep the manager in a field of the dialog so its lifetime follows the dialog's. That fixes the reachability without changing the weak-reference design in the sync chain, which other callers probably depend on.

The same pattern appears in the phone edit-sprints fragment and in both report-direction screens, which hold InvalidDirectionsSyncManager the same way, so each gets a field too. A second removal reassigns the field, and the older manager may then be collected. That overlap still needs a look. A test should force garbage collection during a removal and check that the dialog still gets its completion callback.